On the outgoing call screen, pressing Back or Home runs a network request to cancel the call request right on the UI thread, which can freeze the screen and risks the app being killed for doing network work there. If logging in to the chat server fails, the user gets no feedback and the pending call request is never ended, so the caller sits on a dead screen. Cancelling a call and handling a login failure should both end the pending request without blocking the UI, tell the user when the network failed, and leave the screen cleanly.

In onKeyDown, Back or Home calls CallingRequestService.getInstance().invalidCallingRequestToServer with the initiator and call request id from notifyVo. That is a synchronous server call on the main thread. On message code 10000 it shows a KProgressHUD and finishes, and otherwise it shows a network error toast. There is also a bigger problem with the handler. In the version check and in the login onError callback, the code calls callingRequestHandler.handleMessage(message) directly. That runs the handler logic on whatever thread the callback is on, not on the handler's looper. Message what 5 from login failure has no branch in the handler, so nothing happens at all.

My fix is to route both paths through sendMessage so the work lands on the handler's thread. I am also adding a what == 5 branch that shows the network error toast and ends the call request. For the ending itself I am using an EndCallingRequestAsyncTask, started with executeTask(), and onKeyDown will use it too. That way the invalidate request runs off the UI thread, and the HUD, finish and error handling live in one place instead of being copied into each caller. I still need to check that this task exists in the class, or write it: call invalidCallingRequestToServer in the background, then show the closing HUD and finish on success or a toast on failure on the UI side. It also has to cope with notifyVo being null on the login-failure path, because onKeyDown guards that but the new branch does not.

To test this, pressing Back must not block the UI and must finish the activity after the server confirms. A simulated login error must show the toast and end the request. The what == 3 version branch should still open the calling activity on the main thread.